The compose activity still refers to the old location model class from `com.veltenex.model`. The shared compose view and the post info class now work with the `GeoPoint` type in `com.veltenex.geo`. The activity needs to use the same type so that location results from the picker fit the rest of the compose flow and the module builds.

In `BTBarComposeActivity`, the location picker callback builds a `LocationInfo2` when the result code is `RESULT_OK`. It then fills that object from the "location" string extra with `fromTransferString`. The compose base view's `takeLocation` and `mLocationInfo` now take a `GeoPoint`, and `BTBarPostInfo.getLocationInfo` now returns one. Handing a `LocationInfo2` across would no longer type-check. The fix is to swap the import and the local's type. Adding a converter between the two types would keep the old class alive for no benefit, so I am not doing that.

This only works if `GeoPoint` offers a no-arg constructor and `fromTransferString`. That probably holds, since the base view calls `new GeoPoint()` and sets its longitude and latitude, but I still need to check it. Existing null handling for a view that was never built stays as it is. A test should feed a transfer string through the picker result and check that the compose view's address comes out the same as before.